The run-length looper parse of repeated fields drops data. When the frame's announced count is zero, no group is read at all, even though the frame still carries one. A value's repeat count is also cut short at the announced count. Every group present should be decoded, and each repeat expanded in full.

The looper case guards its loop with count - parsedCount > 0 before the first pass. A count of zero therefore never reads structure.get(0) at all. Inside, the run-length expansion stops at row < count, so a timeCount that reaches past the announced count is silently truncated. When the sub-result is empty, the else branch breaks out and keeps the partial result. I want the body to run at least once, which means turning it into a do/while on the same count - parsedCount > 0 test. I also want each value written timeCount times, with the row < count cap dropped, and the early break removed so the loop follows the same step and parsedCount bookkeeping as before.

The risk is that arrayOfString gets indexed by row. Without the count cap, its allocation has to cover the expanded total, so the sizing where arrayOfString is created needs a look. Without the break, I need to confirm that parsedCount still advances, or that the loop otherwise ends, when a frame runs short. Tests should cover three cases: a count of zero with one group present, a repeat count larger than the announced count, and a frame that ends early, checking that the parse terminates.